The drawables file does not compile. Import statements sit in the middle of the file, after the `resizeDrawable` function, and Kotlin only accepts imports at the top. The file needs to build again so that `getDrawableCompat`, which `AchievementDetailsFragment` calls, is usable.

The file has its normal import block after the package line, covering Context, Resources, Drawable, AppCompatResources and DrawableCompat. After `resizeDrawable` there is a second group of imports: Drawable, DrawableRes and AppCompatResources. This group was probably appended together with `getDrawableCompat`. Kotlin rejects imports that come after any declaration, so the whole file fails to compile.

The fix is to delete the stray group and add only what the top block lacks. Drawable and AppCompatResources are already imported there, so the only new line is `androidx.annotation.DrawableRes`, placed in alphabetical order. Moving the whole group to the top is the other option, but it would duplicate two imports for no benefit. `loadDrawable`, `resizeDrawable` and `getDrawableCompat` keep the same bodies and signatures. I should confirm that the androidx annotation artifact is on the module's classpath. A successful build of this module, including the fragment that calls `getDrawableCompat`, is enough to verify the fix.